The alphabet tests open each of the six alphabet pages and the 32 letter screens, tap every button and check which clip plays. They never close those screens. So nothing checks that a screen gives up its media players when the user leaves it. A player that is never released leaks audio resources. The tests should show that leaving each alphabet page and each letter screen releases every player made so far.

Right now the two loops call open(action), and it returns only the Activity from launch(...).get(). With no controller kept, the tests cannot drive the screen through pause, stop and destroy. They only cover clicks and which clip starts. A release that is missing from a lifecycle callback would pass unnoticed. I keep the ActivityController from launch, built from the same "com.normera.tigrinya." prefix that open uses, and click through page.get() or screen.get(). After the button loop, I call a new helper in AppTest, leave, which pauses, stops and destroys the activity the way Back does. It then asserts that every MediaPlayer in the shared players list is in ShadowMediaPlayer.State.END. The screen's local class name is the assertion message, so a failure names the screen that leaked.

open still returns a bare Activity, and other tests probably still rely on it, so I don't change it. leave checks all players made so far, not only this screen's players, so a leak on an early page fails at that page's leave, before any later iteration runs. The app code probably needs its players released on the way out for this to pass, and that needs a look. The per-button clip assertions stay as they are.